Text field components (type 12) are inert today. They get a text handle, but it never learns its font or its size, so typing, measuring, selecting and caret placement cannot work. An interface also has no way to say what a field accepts, for example digits only, or how many lines it holds. Nor can it react when the user edits the text or moves the caret. Interfaces need working input fields: typed keys land in the focused field, disallowed characters are dropped, and the component's scripts run whenever the text or the caret or selection changes.

Right now a type-12 component gets a ScriptHandle and nothing more. The only per-frame work, in refresh, is ScriptHandle.tickBlinkStatic. The decoder has no opcode that describes a field. Opcode 14 is the event flags and 20 onward are the script listeners from LISTENERS, which currently has 29 names and so ends at 48. Nothing ever hands the handle a font, a view size, a maximum width, a character filter or a line limit. Nothing reports edits back to the component's scripts.

For the definition data I'll add opcode 15, carrying two unsigned bytes: the filter, which maps to ScriptHandle's charset mode, and the line limit. For the callbacks I'll append "onTextChange" and "onCaretChange" to the end of LISTENERS, which puts them at opcodes 49 and 50. Appending at the end keeps the existing opcode numbers stable. setListener resolves names from that table, so the two new Object[] fields must be public and carry exactly those names. I also need to fix the decode comment so the listener range ends at 50 and describes opcode 15.

The font is the awkward part. Doing the setup once inside decode would be simpler, but the font may not be cached yet when the component decodes. So setUpField looks the font up through EntryList.findCached. If it finds nothing, it leaves the handle alone so a later call can retry. I'll call it in two places: from CacheLookup right after the component decodes, and from refresh every frame before the blink. The guard is scriptHandle.isEditable(0). I read it as "already configured", so once the handle is set up the lookup and configuration are skipped, but I should confirm what isEditable actually checks. Once the font is present, the setup does the following: setSource with the font; setViewSize and setMaxWidth from the component's width and height, which are stored with the usual multiplier scaling; setCharset with fieldFilter; setLineSelection with fieldLines; and a change listener and a caret listener. Handing a CachedEntry to setSource probably depends on CachedEntry serving as the text metrics (advances, line height), and it now extends TextDecoder for that.

The two listener callbacks share one private helper. The helper returns early when the script array is null, so fields without scripts cost nothing. Otherwise it builds a script event for this component through Vec3.lookupBuilder(...).withArgs(script, ...) and adds it to client.eventQueue. Queuing the event, instead of running the script inside the handle's callback, keeps script execution on the normal event path and off the middle of key handling.

This doesn't work alone. Focus changes have to tell the old field and the new one through setFocus. The client tick has to drain key events into the focused field's handle, tracking Ctrl and Shift so cut and paste work. CacheLookup's font archive order also needs checking so that the glyph and metrics archives are not swapped.

A test should build two fields in a font of fixed 6-pixel advances. One field uses a digits filter: typing "4a2" must leave "42". In the other field, typing "ab cd" must fire a text-change script. A double click on "cd" must select it. Ctrl+X must leave "ab " and put "cd" on the system clipboard. A click at the start followed by Ctrl+V must give "cdab ". An extra tick at the end lets the last queued onTextChange run.